The request helper class is hard to read because of its short, unclear names. In `post` and `get` the request settings parameter is called `hi` and the returned call is held in `c`. The callback's constructor takes its settings as `i`, and the parsed body is called `jSONObject`. A reader has to trace each one back to know what it holds. I want clear, descriptive names here, in line with the naming cleanup happening across the crash library. The behavior must stay exactly the same, including request building, the -1 failure path, the null return and the retry check on `ret`.

Today `post` and `get` each take an `OkHttpInfo hi`. From it they read `getHeaderData()` for the headers and `getTime()` to get the client. They enqueue the call with a new `OkHttpClientCallBack(callBack, hi)` and keep the call in a local `c`, which starts as null. If anything throws, the catch prints the stack, reports `onFailure(-1, null, "调用网络请求错误")` on the calling thread, and returns `c`, which is still null. The callback class stores its settings in a field already named `info`, but its constructor parameter is `i`. The response handler parses the body into `jSONObject` only when the trimmed text starts with "{", and reads `ret` with a default of -1.

Nothing here is broken. The problem is that `hi`, `c` and `i` say nothing about what they hold, and `jSONObject` is an awkward spelling of a type name. The same object is called `hi` in one method and `i` in the constructor, yet it becomes `info` once it is stored. The rest of the library is getting the same kind of cleanup: context parameters, meta-data values and native crash file names are being renamed too. This class should match that.

I'll call the settings parameter `info` in both `post` and `get`, so it matches the field it ends up in. In the constructor, though, `info` would hide the field. The existing body assigns fields without `this.`, so I'll use `okHttpInfo` there and keep the assignments as they are. That also mirrors the `okHttpCallBack` parameter beside it. The local `c` becomes `result`. I thought about dropping it and returning `call` straight from the try block. But then the catch would need its own `return null`. A simple rename keeps the single exit and the same null-on-failure meaning. The parsed body becomes `json`. Within this handler the name stays inside one branch, so it should not clash with anything nearby, though I'll check the rest of the method to be sure.

Parameter and local names are not part of the Java signature, so no caller of `post`, `get` or the callback constructor has to change. What does need a look is any Javadoc `@param` tag or comment elsewhere in the class that still says `hi`, so the docs don't drift from the code. I'll leave the existing comments alone. That covers the unordered HashMap form keys, "null" for null values, value-only URL encoding, the -999 switch that turns off the `ret` check, and the rule that a body whose `ret` does not match is re-sent until the retry limit and then passed on as a success. All of that is unchanged behavior.

The edge cases are the ones that already exist, and they should come through untouched. A null `info` throws inside the try and takes the -1 path with a null return. A body that is not a JSON object is treated as an object with no `ret`, so it counts as -1. An empty body skips parsing entirely. Because only names change, each of these should behave exactly as before.

For tests, I want the current behavior fixed in place rather than anything new. `post` and `get` should return a non-null call when enqueuing succeeds. When building the request throws, the callback should get code -1 with a null call, synchronously, and the method should return null. The headers and timeout should come from the passed settings object. The `ret` handling should still re-send until the limit, then report success, and should skip the check when the expected value is -999.